Several composable lambdas in this file call the composer under older, mixed names: `shouldSkip`, `startNode`, `startGroup`, `nextSlot` and `updateValue`. Other files are being moved to one consistent Composer vocabulary, and this file should match so everything builds against the same API. `shouldSkip` is also misleading: the body runs when it returns true. The wanted outcome is that every composition path here behaves exactly as before. That covers skip decisions, group keys, node creation or reuse, and cached slot values. Only the calls should go through the unified names.

Most lambdas in this file follow the same pattern. It decodes `changed` and asks the composer whether to run the body, passing `changed & 1` and a mask comparison. Examples are `(changed & 0x11) != 16` and `(changed & 19) != 18`. When the composer answers false, the lambda falls through to `skipToGroupEnd`. Inside the body it opens groups with integer keys, or a node group whose node is created while `inserting` and reused otherwise. It then caches lambdas and state in slots, read in a fixed order and rewritten only when an input changed or the slot is still `empty`. None of that logic is wrong. The problem is naming. The calls use `shouldSkip`, `startNode`, `startGroup`, `nextSlot` and `updateValue`, while the sibling files are converging on `shouldExecute`, `startReusableNode`, `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue`.

`shouldSkip` is the worst of these. The file's own comment says the body runs only when it returns true, so the name says the opposite of what the value means. Anyone reading `if (composer.shouldSkip(...))` would expect the body to be the skipped path. I could flip the condition and keep the old name. That would change the logic at every call site and add risk. Renaming to `shouldExecute` keeps each condition and each mask literal byte-for-byte identical, and makes the `if` read correctly. The comments describing the mask cases stay accurate.

The other renames are mechanical and keep semantics. `startNode` becomes `startReusableNode`. It is still paired with the `inserting` check, `createNode(factory)` and the later `endGroup(true)`, as the comment there describes. Every `startGroup(key)` becomes `startReplaceableGroup(key)` with the same key. This matters most in the purchase label branch, where keys like 916005506, -663188096 and -663186701 distinguish which branch produced the stored slots. The nested group around the indicator loop, keyed 261657550, still has to close before the node group. Each `nextSlot`/`updateValue` pair becomes `rememberedValue`/`updateRememberedValue`, with the same `empty` sentinel comparison and the same invalidation inputs. Those inputs are `items`; `cacheEntry` via `changedInstance`; the consumed service; and `label` together with `premium`.

Edge cases I need to keep intact start with slot read order. In the block that consumes `ComposerEmpty.CURRENT`, three remembered values are read in sequence: state, then the failure callback, then the success callback. Reordering any of them would mismatch slots on recomposition. The `else if (canBuy)` branch opens a group, closes it, then calls `SealedMarker.unreachable()` before returning. It still needs its `endGroup(false)` before that return so groups stay balanced. `endGroup`, `skipToGroupEnd`, `consume`, `changed`, `changedInstance` and `compoundKeyHash` already match the target vocabulary, so I leave them alone.

Beyond this file, the Composer type itself presumably has to expose these names, and every other caller must move in step. Other files still reference the old ones, such as a comment in the dispatcher that mentions `shouldSkip`. That probably needs a look so stale wording doesn't linger. Any leftover caller of the old names would fail to build, which is a useful check that the sweep is complete.

For tests, I want each lambda driven through a first composition and then a recomposition. When `changed` hits the skip pattern (16, or 18 for the alignment lambda), the body must not run and `skipToGroupEnd` must be reached. A different pattern must run the body. The cached lambdas should keep identity when inputs are unchanged and be rebuilt when `items`, `cacheEntry`, the service, `label` or `premium` differ. Group start and end counts must balance on every branch of the purchase label logic.